In the chat background settings screen, the default background choice gets cleared whenever the screen refreshes and a local photo is merely displayed. Saving then records the default background as not chosen even though the user never selected their local photo. The default background should stay selected unless the local photo is actually the selected one.

In refreshSettingView, whenever the local photo thumbnail is shown, adapter?.photoId is set to 0 without any condition. That happens even in the branch where the local photo is shown unchecked. The save path then calls setMSG_BG_DEFAULT(photoId == 1), with photoId of 1 marking the default background. So if the user had the default background chosen and a local photo also exists, a refresh wipes that state. Saving then records the default as off. The local photo only shows as a thumbnail and is not the user's choice.

The fix is to reset photoId to 0 only when selectedPath equals localPhotoPath, so the local photo is the real selection. I'm keeping the reset inside this block rather than moving it into a click handler, because refreshSettingView is where selection state is synced. I'll also update the comment next to the save call so it states that photoId resets only when the local photo is selected.

A test should cover three cases. With a local photo present but the default chosen, saving still stores the default flag as true. With the local photo selected, the default flag is stored as false. When the comparison of selectedPath and localPhotoPath fails, for example because only one of them is null, photoId is left unchanged.